In the Nearby tab, members I already greeted with "greet all" should keep their greeted button after the list reloads. When the first remembered greeting belongs to someone who no longer appears in the list, the other greeted members lose that mark. They then look as if they were never greeted and invite a second greeting. Every listed member I greeted should show the pressed, greeted button.

The Nearby tab reads the kept group-greeting ids from BaseStorage as a comma-separated string and uses them to choose the hello button's background for each row. The fault only shows when the first kept id has no matching row. So the matching probably stops at, or depends on, the first entry rather than checking each row against every kept id. Before I settle on a fix I still need to read the adapter's marking code. The fix should treat the kept ids as a set, so that an id is recognised wherever it sits in the string. An id that no longer matches any member should simply be ignored, not stop the loop or be trimmed out of storage as a side effect. Unknown ids anywhere in the string, a single id, and an empty value should all behave the same way.

A test in NearTabTest should register me and one nearby member. It should then seed storage with "gone-member," followed by that member's id, and open the near tab as me. Once the list has more than one child, row 1 should carry the greeted member's nickname. Its hello button background should be created from list_item_user_btn_bg_press, which pins that the later id is still honoured.